The game controller is created as soon as the MIDlet object is constructed, not when the app actually starts, and the start hook does nothing. The game should be created only once startup runs, and a resume after pause must not create it again. The controller's fields also now have clearer names, and the canvas still uses the old names, so it no longer compiles.

Right now GameMidlet builds its GameController in the field initializer for launchHelper. That means the whole game comes up while the MIDlet is still being constructed, and mas_startAppienwpkdoz, the point where startup belongs, has an empty body. I want construction moved into that hook, behind a null check on launchHelper. The hook can run again when startApp follows pauseApp, and that must keep the existing controller rather than start a second game. Building the controller unconditionally in the hook would break that resume path. One side effect is that launchHelper can now be null if the platform calls pauseApp or destroyApp before startup has run. Any use of it in those methods still needs a look and probably a null guard.

On the canvas side, the controller's fields have been renamed, and GameCanvas has to follow. drawGameHud reads titleFrames in place of menuFrames. drawScoreDigits reads levelTimer in place of levelIntroTicks, and its comment changes to match. drawPause draws gameOverImage where it drew messageImage, which is probably the same loaded image under a better name. I prefer following the new names over keeping aliases, so each field has one name.

The logic stays the same. drawScoreDigits still increments the counter while it is below 10, so the stage number shows for ten painted frames. Tests should cover three things:
- the project compiles;
- the menu idle animation, the stage-number overlay and the pause screen look exactly as before;
- pausing and resuming keeps one controller.